The emoji-history delete confirmation dialog in the media settings does not register a way to recompose on its own. When its state changes, the dialog cannot refresh in isolation and falls back on its caller redrawing it. It should restart by itself, as the other settings dialogs now do.

In MediaScreenKt, DeleteEmojiHistoryConfirmDialog opens a restart group, builds the AlertDialog with confirm and dismiss buttons, and closes the group with a bare composer.endRestartGroup(). It throws away the scope that call returns, so Compose has no block to run when only this dialog is invalidated. The fix is to take that returned scope and give it a block that calls the dialog again with the same arguments, which are delete, onConfirm and onDismiss.

Other restartable functions use a shared UpdatesLambda that selects behaviour by an integer tag. Examples are the localization delete dialog with 17 and PreviewKeyboardPill with 26. I am following that pattern rather than writing a one-off lambda here. MediaScreen already uses tag 18 for its scaffold content, so this needs its own tag, 19. UpdatesLambda also needs to map 19 to this call, which still needs a look.

The endRestartGroup result is nullable when no restart is needed, so a safe call keeps that case a no-op.

A test should show that invalidating the dialog's scope recomposes it with the original delete value and callbacks.